Several requests in this API class can leave the caller hanging or leave a loading dialog on screen. When two requests that show a loading dialog overlap, the first dialog is orphaned and never closes. getVoiceRecords and the voice request after it report nothing when the network fails. getVoiceRecords also quietly delivers a truncated or empty list when the reply is malformed. getStuLessonDocList says nothing in one of its failure branches. Callers should always hear about a failure through onError and should never get a partial list, and no loading dialog should be left stranded.

The instance keeps a single loadingDialog field. Every method that shows a dialog, including fetchCached, getRecommendTeachers, getGradeList, updatePersonInfo, getPersonInfo, the live and reminder calls, the homework calls and getAllSubjects, assigns a new LoadingProgressDialog to that field and shows it. dismissLoading closes whatever the field holds at that moment. When a second request starts while the first is still running, the first dialog is overwritten without being closed. The field comment says so: the first to finish closes the second one's dialog, and the first dialog is no longer held here. Nothing can reach that dialog afterwards, so it stays on screen.

The smallest fix is to call dismissLoading just before each assignment, so any dialog still held is closed before it is replaced. I am not reworking this into a counter or a per-request dialog. The field comment and every callback already assume one shared field and one dismissLoading, and a counter would change how every completion path behaves. One behaviour stays after the fix, and I will record it in the comment: the first request to finish still closes the second request's dialog. In fetchCached the call goes inside the existing try, so anything it throws is discarded like the rest of the optional dialog setup. In getRecommendTeachers it runs unguarded, the same as the dialog code there. I still need to confirm that dismissLoading copes with a null field and with a dialog that is already dismissed, because it will now run before the first dialog has ever been created.

In getVoiceRecords the parse loop sits inside a try whose catch only prints the stack trace, and onSuccess is called after the try. So a JSON error midway delivers the entries parsed so far. A reply whose third element lacks "voiceTime" yields two entries, and a body with no data array yields an empty list, presented as success. I will report the exception through onError with its message and return before onSuccess. That way onSuccess runs only when parsing completes. onFailure in getVoiceRecords, and in the voice request that follows it, only logs through LogWriter. Both will now also call onError with the throwable's message, and their comments need updating to match.

In getStuLessonDocList there is a branch, probably the one taken when the server does not report success, that reads the "data" array and calls onError only when it is null. When the array exists, the callback hears nothing. I will add an else branch that calls onError with the raw result, so the caller sees what the server sent back. The null check itself is probably unreachable, since getJSONArray most likely throws rather than returning null, and the exception goes to the existing catch. I am leaving that check alone.

Callers of these voice methods may have relied on always getting onSuccess, even with an empty list. Any UI that waits on that callback should be checked to make sure onError is handled there too. The field comment and the inline comments in getVoiceRecords and the following request must be rewritten to describe the new behaviour, because they currently document the old one.

Tests should cover overlapping dialogs: starting a second request closes the first dialog, and finishing either request closes the one still held. For getVoiceRecords, a reply missing "voiceTime" on the third element must produce one onError and no onSuccess. A reply with no data array must do the same. A well-formed reply must produce onSuccess with the full list. A transport failure on both voice requests must call onError exactly once. For getStuLessonDocList, the failure branch with a present data array must call onError with the result text.